The shopping center listing composables reference colors and the placeholder drawable by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. They should point to the named resources so they stay stable and readable.

In this file, ShoppingCenterListingError colors its message text with colorResource(2131099767). ShoppingCenterListingCard passes painterResource(2131232113) as both placeholder and error for the cover image, and colors the one-line name text with colorResource(2131099772). These are generated ID values. They are only valid for one particular build of the resource table, so any added or reordered resource can silently shift them to the wrong color or drawable, or crash. I'm mapping them to R.color.borderColor, R.drawable.placeholder and R.color.shopping_center_title_text. That's the same approach the sibling screens take with their own literals, and I'm not extracting new theme constants, which would widen the scope.

The file probably needs the project's R import (com.norvivel.tara.R, as other files use) unless it already has it; that still needs a look. Each name has to resolve to the same resource the literal pointed at, and 2131099767 also appears as borderColor elsewhere, which is a useful cross-check. A screenshot or compose test should confirm the placeholder and text colors render unchanged.